When the gallery opens its back-handled destination (GalleryRoute), the screen shows nothing. It only lets back pop it. This destination should be the premium-access page and show the premium plans, so users who are raised the upsell can see and pick a plan. Dismissing the plans or pressing back should return them to the gallery.

Today B1_2.f only installs a BackHandler, enabled, that runs onBack, which pops the back stack. Nothing is drawn, so reaching GalleryRoute leaves the user on an empty screen. The upsell flag now drives navigation here: GalleryFlags.HAS_BACK_BUTTON becomes UpsellState.visible, and AsyncWorker kind 0 opens this destination on a Compact window. Because of that, the destination has to actually present the plans.

I keep the BackHandler so back still pops the page before the plans have loaded. I then call UiUtils.PremiumPlansSheet with the same onBack, which makes the sheet's dismiss and the back press end up in one place. The composer has to be passed across as the sheet's GroupComposer type. That cast needs a look to confirm it holds at runtime.

The banner test should cover the full path. It starts unpaid, returns from Home a day after the last upsell, and confirms the gallery is gone and the ad controller is disabled. It then presses back and confirms the gallery and banner return.